Two test classes, FilasTest and ConversasTest, each carry their own identical private helper that reads a TextView's text from inside a row view. That helper should live once where every test can use it. Then new list-row tests don't copy it a third time.

Right now FilasTest and ConversasTest both declare a private static texto(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Both classes already extend TesteBase, which holds shared test plumbing like the login check. So the natural home for the helper is a protected static method on TesteBase, keeping the same name and signature. The callers in both subclasses then resolve to it without any edits. I'm choosing this over a separate utility class because the base class is already where shared test behaviour lives, and it avoids a new file.

TesteBase needs imports for View and TextView. Both subclasses drop their private copies. A private method with the same signature would not compile against the inherited protected one, so the duplicates must go. Their View/TextView imports may become unused and are worth a look. Behaviour doesn't change: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing tests passing unchanged is the check.